When speed-up cleans memory apps from several groups, the clean history keeps only the packages of the last group, because each group's save overwrites the earlier ones. Every cleaned package from every group should be recorded, so history reflects what was actually cleaned.

Right now the background task in SpeedUpActivityStep4Done loops over the JunkGroup list. It creates a fresh HashSet for each group, fills it with the package of every item in that group, and calls CleanHistory.saveCleaned with that set. A test expects a single string set under "MEMORY_APP" in the "CleanHistory" preferences. So saveCleaned probably replaces the stored set rather than merging into it, and each group's save wipes out the ones before it.

The smallest fix is to create the set once, before the loop, and let it build up across groups. The per-group save can stay where it is, and each save then writes the union of every group so far, so the final stored set holds everything. I could move the save after the loop or make saveCleaned merge instead. But saveCleaned's behaviour for other callers still needs a look, so I'm keeping this change local. The per-group markCached call stays as it is.

A test should start the activity with two MEMORY_APP groups, one package each. After the next screen starts, it should check that the stored set contains both packages.